The test host that drives the wake-word module under Robolectric always starts its activity with an empty intent. That means tests cannot check how the app behaves when it is launched by a wake, a notification, boot or a share with extras attached. The host also hides the AppContext it builds, so tests cannot reach it. New app-job tests need both: a chosen launch intent, and access to that context.

Right now WakeHost builds its activity with Robolectric.buildActivity(Activity::class.java).setup() and gives no intent. Inside init it creates the module's AppContext inline and passes it straight to module.appContext. Neither is reachable from outside. The AppJobsTest I'm writing needs the activity to start with a wake extra, for example "zaki_wake" set to "wake" or "boot", or a shared text extra. Then I can check keyguard flags, consumeLaunch and consumeSharedText against what the activity saw at launch. Sending the intent after creation wouldn't exercise the same path.

So I'll add a launch parameter that defaults to Intent() and pass it to buildActivity. Existing callers keep the same behaviour without any changes. Since the audio parameter is vararg, callers have to name launch. The test helper already does that with WakeHost(launch = launch). I'll also hoist the AppContext into a public val appContext, built from the same app, activity and onWake event collector, and assign it to the module. That way tests and the module share one instance instead of two. Because it's a property initializer, it has to come after activity so it is set when the constructor runs. The tests should pin that a wake-extra launch shows over the keyguard and that launch extras are handed over only once.